The selectable item row's text view is referenced as `nameText`, while the view holding the item's label is being renamed to `labelText` elsewhere. The binding class needs to follow, so the project builds again and the row keeps showing the item's name as before.

In `SelectableItemBinding`, the constructor clears the binding tag on `iconView`, `rootLayout` and `nameText`. The bind pass sets the image with `ViewBindingAdapters.setImageResIfNotNull` and writes `itemItemName` into `nameText` through `TextViewBindingAdapter.setText`. The text view field comes from `GuidelineItemBinding`, and that view is now called `labelText`. Similar renames are going on across sibling bindings: `titleView`, `titleText`, `detailText` and others. Any leftover `nameText` reference will no longer resolve.

The fix is to point both uses at `labelText`: the tag clearing in the constructor and the setText call. I'm not adding an alias field, because the other bindings just switch to the new name. Nothing else changes. The icon handling, the null-item comment and the dirty-flag condition stay as they are. The base class and the layout id should still be checked to make sure they really say `labelText`. A test should bind an item and check that its name appears in `labelText` and that the view's tag is null after the binding is built.